In ScanActivity, the camera permission checks compare the SDK level against the bare number 23. Readers have to remember which Android release that is, and the same kind of check elsewhere in the app is being made readable. These checks should name the release they gate on, and their behaviour must not change.

In onCreate, ScanActivity asks for the CAMERA permission when SDK_INT is at least 23 and checkSelfPermission does not report it as granted. openCamera bails out under the same condition, as well as when mCamera is already set or mHolder or mDecodeHandler is null. The threshold is a magic number. Build.VERSION_CODES.M is 23, the release that brought runtime permissions, so naming it states why the guard exists. It may also help lint see that checkSelfPermission and requestPermissions are only reached on M or later. The other files in this cleanup follow the same pattern with LOLLIPOP and KITKAT_WATCH.

I'm keeping the >= comparison and the order of the conditions exactly as they are. Because the constant has the same value, behaviour is identical on every API level, so no separate test is needed beyond a normal build. It's probably worth searching the project for any remaining raw SDK_INT comparisons so the convention stays consistent.